The drug list mapper in DrugFragment, which unwraps a Future into a List<DrugItem>, still implements the cryptically named single-method interface d_2 and rethrows through g.a. It should be a standard RxJava Func1 so it plugs into the rx.Observable chains the rest of the app uses.

DrugFragment$7 now implements d_2<Future<List<DrugItem>>, List<DrugItem>> with a method named a. That method blocks on future.get() and turns any checked exception into an unchecked one via g.a. What d_2 and g actually are is unclear, and the same pattern is being moved to rx.functions.Func1 and rx.exceptions.Exceptions across the sibling mappers. So I'll make this class implement Func1, rename a to call, and throw Exceptions.propagate(exception). Keeping the throw keyword matters. Propagate is declared to return a RuntimeException but always throws it itself, so the throw keyword is what keeps the compiler happy, and the error reaches the subscriber either way.

Some siblings call propagate without throw and have a return of the list after it, which is only reached when no exception occurs. I'm not copying that here. Any caller that passes this object where d_2 was expected, probably a map on an rx.Observable in DrugFragment, still needs a look. A test should check that a completed future's list comes back unchanged, and that a future failing with ExecutionException produces a RuntimeException from call.